PicEditActivity has some readability clutter in its selection code. The local list of checked pictures is named `mCheckedStringList`, which looks like a member field and suggests a list of strings when it holds PicShowBean objects. `onClick` makes a pointless local alias of `pics`. The summary text method builds its string into a temporary variable only to return it at once. I want these tidied so the selection logic reads plainly, with no change in behaviour: selection limits, the "complete" summary text and what `filterSelected` returns must all stay exactly as they are.

Right now `onDescClick` and `filterSelected` each use a local called `mCheckedStringList`. The `m` prefix is normally for fields, and "String" is wrong because the list holds PicShowBean instances. I'll rename both to `selectedPics`, which says what the list is. They are separate locals in separate methods, so there is no clash, and nothing outside those method bodies refers to them. `filterSelected` is public, but only its internals change. Its signature stays the same, and so does its documented contract of returning the same bean objects in original order.

In `onClick`, `picList` is assigned straight from `pics` and is used only as an alias. It is the same object, not a copy. Replacing it with direct uses of `pics` is therefore purely cosmetic. The `!pics.isEmpty()` guard, the deselect path, and the `maxCount <= filterSelected(...).size()` check all act on the same list as before. That includes the existing quirk that a default `maxCount` of 0 blocks all selection, which the comment already describes and I'm not touching. The summary method stores its concatenation in `summary` and returns it on the next line. Returning the expression directly gives the same string, built from `R.string.complete`, `pictureSelectSize` and `maxCount`.

No other file needs to change. A quick search for the old names is still worth doing in case a comment mentions them. Tests, if any exist, should pin down the observable behaviour. `filterSelected` should return the selected beans by identity and in order. Selecting should stop when the selected count reaches `maxCount`. Deselecting should always work. The summary should read "complete(n/max)" with the localized word.